The save-picture popup, like several activities, looks up its views and handles clicks through a nested resource class called `R.ViewIds`. That is not where Android's resource compiler puts view IDs, so these lookups and switch cases don't line up with the generated `R` class. We want every reference to use the standard view ID location so the code builds and resolves views correctly.

In this popup the constructor finds the save and cancel buttons, and the touch listener finds the `pop_layout` container to read its top edge, all via `R.ViewIds`. `onClick` switches on `v.getId()` against `R.ViewIds` constants too. The aapt-generated `R` class puts `android:id` values in `R.id`, so `R.ViewIds` is probably not generated at all. The fix is to point every reference at `R.id` with the same field names: `btn_save_picture`, `btn_cancel_popupwindow` and `pop_layout`. I'm not defining a `ViewIds` alias class. That would hide the mismatch and need maintaining.

Switch cases need compile-time constants. In an application module, `R.id` fields are final, so the `case` labels stay valid. In a library module they would not be, and I still need to check which kind of module this is. The same rename is needed in the other activities that use `R.ViewIds`, including the if-comparisons in their `onClick` methods, so I'll search the whole project for any remaining references. A useful check is that the popup opens, the cancel button dismisses it, the save button reaches the save path, and a touch above `pop_layout` dismisses it. That shows the IDs resolve to the intended views.